In the trip planner results list, rows that the list reuses while scrolling show the wrong plan. A reused row keeps the minutes and the leg icons of whatever itinerary it first displayed, so scrolling through several itineraries shows repeated or mismatched durations and modes. Only rows that were built fresh are correct. Every row should show the itinerary at its own position: its duration and its sequence of legs and arrows, split across the two rows in the same way. A reused row should look exactly like a newly created one for the same position.

Today `getView` in `TripPlannerTimesAdapter` does all of its work inside the `convertView == null` branch. It inflates `trip_planner_list_item`, builds a `ViewHolder`, reads `data.get(position)`, sets the minutes text, and builds a small vertical `LinearLayout` per leg, with arrows between legs, into `directionsLayout` and `directionsTwoLayout`. Then it stores the holder with `setTag` and calls `notifyDataSetChanged()`. The `else` branch only fetches the holder from the tag and does nothing with it. So whenever the `ListView` passes back a recycled row, that row is returned unchanged and still shows the itinerary it was built for. That explains the stale rows. Only the first screenful is right, and anything that scrolls into a reused row is wrong.

The fix is the usual view holder split. The null branch only inflates, looks up the three views, tags the holder and calls `notifyDataSetChanged()`. Binding from `data.get(position)` happens afterwards for both new and recycled rows. I'm keeping the `setTag` and `notifyDataSetChanged()` calls in the inflate branch where they already are, so that this change stays about recycling. Binding is not idempotent, though. Each call appends children with `addView`, so a recycled row would pile new legs on top of old ones. Before binding a reused row I clear both `directionsLayout` and `directionsTwoLayout` with `removeAllViews()`. A new row starts with empty containers anyway, so the clearing only needs to happen in the recycle path.

I considered rebuilding the leg icons only when the itinerary changes, or caching the per-leg views. That adds state for little gain. Clearing and rebuilding matches what a new row does, so a recycled row and a new row go through the same code.

Visibility needs thought too. The binding logic sets `directionsTwoLayout` to GONE whenever a leg goes into the first row (`tempPosition < 4`). It sets it to VISIBLE when a leg or arrow lands in the second row. A recycled row that earlier showed a long itinerary therefore gets its second row hidden again by the first leg placed. Legs whose rounded duration is 0 are skipped without advancing `tempPosition`. The arrow check uses `j != 0` rather than the shown-leg count, so an arrow can still come before the first visible leg if leg 0 was skipped. I'm not changing that behaviour, because it applies to new rows in the same way. One case differs: an itinerary with no non-zero legs never touches visibility. A recycled row could then keep a VISIBLE but empty second row. The row looks empty either way, so that doesn't matter for the text content.

Nothing else in the adapter needs to change. The bus label logic, the colour-to-icon mapping and `setItemImgText` stay as they are. Only their indentation moves, because they now run outside the null-check branch.

The test should check the actual symptom: a row handed back for another position shows the same thing a new row does. In `TripPlannerJobTest` I'll add a helper that turns a row into text. It reads the minutes, then each child of both leg containers in order, and gives its `txt_trip_time` label or a marker for an arrow, which has no such label. After the plan loads, I take the row built for position 0 and pass it as `convertView` for each later position. I then assert that its text equals the text of a new row built for that position. The planned itineraries contain both BUS and SUBWAY legs, so this also catches leftover or missing legs and wrong minutes.